The checkable video list adapter, used by the video selection sheet, still depends on helpers and packages with unclear names. Its view lookups go through an opaque static call, its checkbox id is taken from a third-party library's resource class, and it imports its listener and video model from cryptic packages. The rest of the app is moving these to readable, standard locations. The adapter needs to compile against the renamed model field, listener package and selection-host field, and keep the same behaviour: name trimming, checkbox selection and name-matching removal on uncheck.

The holder creation in this adapter walks the inflated item view and looks up each child in turn: cardThumbnail, checkbox, folderName, imgThumbnail, layoutAdditionalFields, layoutVideoView, textDate, textDuration, textExtension, textLength, textResolution and textSize. Before each lookup it records the id in missingId and breaks out of the labelled block when a view is null, so the first missing view is the one reported. Every lookup goes through androidx.activity.k_2.f. What that helper does is unclear from its name. The checkbox id is read from io.paperdb.R rather than the app's own R, which only works if that library happens to declare an id with the same name.

The cause is that the project is moving its shared pieces to readable homes, and this file has to follow. The video model now lives in model.VideoItem and its name field is fileName. SelectionListener moves to app.listener. The selection host's reference to its owning sheet is now a field named sheet instead of this$0. The neighbouring adapters, VideoListAdapter and PlaylistAdapter, are being updated the same way, so leaving this one on the old names would break the build.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that generated bindings use: it searches the children for an id and returns null when none is found. That keeps the first-missing-view pattern intact, including views such as textDate or textSize that are checked only for presence and never stored. I could rewrite the block as plain findViewById calls or inflate ItemSelectVideoBinding directly. That would touch more than the task needs, though, and the other adapters are keeping the labelled-block shape, so matching them keeps the adapters consistent. The checkbox id switches to the app's R.id.checkbox, since the item layout belongs to the app. I need to confirm that the layout really declares @+id/checkbox, or the lookup will fail at runtime and report the missing view.

The name display keeps its rule and only reads fileName. If indexOf(".") is greater than 0, the text is cut at lastIndexOf('.'), so "clip.v1.mp4" shows "clip.v1". A name such as ".mp4", whose only dot is at index 0, stays whole. A name with no dot at all gives -1, fails the check, and also stays whole.

In the checkbox handler, checking adds the video to host.sheet.selectedVideos. Unchecking removes it, and when host.sheet.keepDuplicates is false it also walks the list from the end and drops every entry whose fileName matches case-insensitively. Walking backwards means a removal never shifts an index the loop still has to visit. Only the field names change here. I still need to check that SelectionHost actually exposes sheet, that the sheet's selectedVideos and keepDuplicates are reachable from this package, and that VideoItem has no leftover callers of name anywhere else.

A test should pin down the trimming for "clip.v1.mp4", ".mp4" and a name without a dot. It should also check that unchecking "Clip.mp4" with keepDuplicates false removes "clip.MP4" too, while with keepDuplicates true only the unchecked object is removed. Finally, inflating a layout that lacks one of the views should report that view's id as the first one missing, which confirms that findChildViewById keeps the old null-on-absent behaviour.